The only start-up test launches MainActivity with no storage behind it. It checks just that the pager view exists, so it says nothing about what a user sees on first launch. I want a start-up test that runs the app on a real folder of files, the way a device would present it. It should confirm that the app opens on the categories tab, that the image, audio and video counts match the files present, and that the Download folder exists afterwards. Without this, broken scanning or counting on start goes unnoticed.

Right now StartTest builds MainActivity through Robolectric, idles the main looper and asserts that R.id.pager is non-null. That only proves the layout inflates. There is no mounted external storage, no granted storage permissions and no media index. Background tasks may not have run to completion before anything is read. So the counts on the categories screen are never exercised, and a regression in scanning would pass silently.

I'll use a shared host helper, AppHost.start(root), so StartTest doesn't set up the environment inline. It mounts a given folder as external storage, registers StatFs figures, grants the read and write permissions and installs the media content provider. It also forces AsyncTasks to run inline, builds the activity and idles the looper. The separate Launcher runner needs the same setup on an arbitrary folder, so a single place keeps the two agreeing. In the test, a JUnit TemporaryFolder gives each run a clean root, and a small write helper creates parent directories and writes a fixed number of bytes per file.

The tree should cover the categories deliberately: two jpgs under DCIM/Camera, one mp3, one mp4, a txt under Documents, and an apk and a zip at the root. The assertions then pin down several things. The pager starts on item 1, not 0. imageCount reads "2", audioCount "1" and videoCount "1". A Download directory exists under the root, which I believe the app creates on start; that still needs a check. I read the counts as text from the views, since that is what the user actually sees. I'm not asserting document, apk or zip counts yet, because I'm less sure how those tiles count.